The response bean classes (CorrectionCourseBean, and the other beans alongside it) have their nested class members, fields and getters flush against the left margin. This hides the nesting and makes the classes hard to read and review. The code should be indented to match its real structure, with no change in behaviour.

Right now CorrectionCourseBean declares the static nested CourseItem at one indent level. Everything inside CourseItem starts at column zero: courseName and its getter. The outer fields code, data and msg and their getters also start at column zero, with no blank lines between methods. It compiles fine, but it is hard to tell where CourseItem ends and the outer class resumes. The same pattern shows up in MyCalendarDayBean, MyClassBean and NoviceGiftBean, so I am reformatting them together.

This is whitespace only. I indent each member one level deeper than its enclosing class and put a blank line between getters and after a nested class closes. I also drop the stray blank line right after the outer class header. Field names, types and Serializable stay the same, so JSON mapping and serialized forms do not change. There is no logic to test. Existing builds and any parsing tests just need to keep passing.